The streaming canvas cannot compile or report failures properly now that reading the display can fail with a checked `BSException`. `initDisplay` and `setSystemBarHeight` now declare that exception. The canvas constructor path calls `initDisplay`, so the failure has to reach whoever builds the canvas rather than being hidden or breaking the build.

In `BSCanvas`, the constructor calls `super(parent, SolutionOptions.SP_STREAMING)`, sets up focus, and then runs the private `init(mapParam)`. The first thing `init` does is call `m_BSImage.initDisplay(m_parent)`, and then it creates the fonts. `initDisplay` in `BSCanvasImage` now declares `throws BSException`, because it re-reads the display and can fail. So `init` no longer compiles as written. I could catch the exception inside `init`, but then the canvas would carry on with no usable display size and the caller would never find out. I think it is better to declare `throws BSException` on both `init` and the constructor, and to import `jp.co.telteno.android.bsreader.error.BSException`.

That moves the burden to whoever constructs `BSCanvas`, which is probably the `BSReader` activity. Those call sites still need a look so they handle or show the error. The same applies to any caller of `setSystemBarHeight`. A test should check that when `initDisplay` throws, constructing the canvas throws `BSException` and does not leave a half-initialised canvas behind.